In the daily log export, the BEGIN and END marker text for the logcat section appears twice. One copy is used to work out how many bytes the markers will take, and a second copy is what actually gets written. If someone edits one copy and not the other, the size accounting and the written file drift apart. I want the marker bytes defined once, so the accounted size always matches what is written.

Right now `logcatMarkerBytes` is computed by encoding the "BEGIN logcat_this_app_session" and "END logcat_this_app_session" strings inline, and only when `logcat` is not blank. Later, inside the `if (!logcat.isNullOrBlank())` block, the same two strings are encoded again as `begin` and `end` and passed to `fos.write`. The two literals match today, but nothing ties them together, so the byte count can silently go stale.

I'll encode `begin` and `end` once, before the loop over `extras`. `logcatMarkerBytes` then becomes `begin.size + end.size` when logcat is present and 0L otherwise. The later block reuses the same arrays for writing. I could compute the size inside the write block instead, but `logcatMarkerBytes` is probably needed earlier, for the extras budgeting, so hoisting the arrays is simpler. Encoding two short strings when logcat is blank costs almost nothing. A test should check that when logcat is present, the bytes between the markers plus `logcatMarkerBytes` match the file's actual layout, and that a blank logcat writes no markers and counts zero.